On the address screen, the home button in the bottom menu does not carry the intended "clear top" navigation to the home screen; the about screen has the same fault. Also, after leaving the address screen and coming back, its dialogs can stay suppressed. Both should behave consistently.

When the home menu item is tapped, the handler builds an Intent for IndexActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. The second call replaces the whole flag set, so CLEAR_TOP is silently dropped. I'll keep CLEAR_TOP set first and change the second call to addFlags, so both flags reach the launch. I won't rework the navigation itself. The about screen uses the same copied pattern, so it needs the same one-word change.

Separately, isShowDialog gates whether the screen may show a dialog. It is probably cleared once a dialog is shown or the screen is left, and nothing turns it back on when the activity returns to the foreground. Resetting it to true in onStart, next to the shop-cart badge redraw, restores it on every return, including after a child screen closes. A test should reopen the address screen and check that a dialog appears again.